The voucher list expand/collapse animation helper has moved into the `helper` package and been given names that say what it acts on. The order detail adapter still points at the old package and old method names, so it no longer builds. It should use the relocated helper and keep the same toggle behaviour.

Right now OrderDetailAdapter imports VoucherListAnimator from the `animation` package and calls its generic `expand` and `collapse` methods on rvAppliedVouchers when the applied-vouchers section toggles. The animator now lives under `helper` and exposes `expandRecyclerView` and `collapseRecyclerView`, so this adapter has to follow. I could keep thin `expand`/`collapse` aliases in the helper to avoid touching callers. That would leave two names for one thing, though, and the old package would hang around. So I'm just updating the import and the two call sites.

The surrounding logic stays as is. When expanded, the returned-voucher label shows only if isAnyVoucherReturn is true. When collapsed, the separator becomes visible, the indicator rotates back to 0 and the label is hidden. Any other users of the old class probably need the same update, so I should search the project for them. A quick check should confirm that toggling still animates the list open and closed, and that the label and indicator states still match.